Several of the JavaScript bridge methods exposed to the WebView (capture toggling, moving and resizing the local and remote video views, showing or hiding the GL surface view, and accepting or dismissing an incoming room call) hand their work to the application through a generic posting helper. These calls arrive on the WebView's bridge thread, while the work they trigger touches views and activity state. The dispatch should clearly and reliably run that work on the main UI thread, so view updates never happen off the UI thread and the intent is obvious to anyone reading the bridge code.

Every @JavascriptInterface method in this class is invoked by the WebView on its own background thread, not on the UI thread. Today methods like enableCapture, moveMyVideo, moveYourVideo, setMyVideoSize, setYourVideoSize, setVisibleGLSurfaceView, acceptCallFromRoom and dismissCallFromRoom wrap their work in a JsActionTask, TouchEventTask or UiTask and pass it to MyApplication.post. The same helper is used inside the block that calls act.dispatchLifecycleEvent(1) or (2) and then queues JsActionTask 3 or 4. Those tasks probably reposition views, toggle visibility and drive capture state, all of which must happen on the main thread.

The problem is that the name "post" says nothing about which thread or handler the runnable ends up on. A reader cannot tell from the bridge code whether the UI work is safe, and the helper could just as well be backed by a worker handler. I want every one of these dispatches to state outright that the work runs on the main thread. So I am switching each call site to a MyApplication entry point named runOnMainThread. That method lives in another file, and I need to add it or confirm it is there, backed by a main-Looper handler.

I am not sprinkling Activity.runOnUiThread through the bridge. The class does not hold an Activity at every call site, and routing through the application object keeps things consistent with how the tasks are already queued. I am also leaving the task classes and their integer action codes unchanged. The only thing that changes is the dispatch mechanism. For example, enableCapture still sets captureMode to 0 or 1 before dispatching action 1 or 6.

A few edge cases need care. The lifecycle block only dispatches action 3 when captureMode == -1, and that condition has to keep being evaluated on the calling thread, before the dispatch. captureMode is written on the bridge thread and probably read from the main-thread tasks, so its visibility across threads still needs a look. I also have to decide whether runOnMainThread runs the runnable immediately when the caller is already on the main thread, or always enqueues it. Running immediately changes ordering relative to other queued work. For these call sites the caller is never the main thread, so either choice behaves the same here. Any remaining MyApplication.post callers elsewhere also need review, to decide whether they should move as well or whether post should go away.

A test should pin down three things. First, that each bridge method, called from a non-main thread, ends up running its task on the main Looper. Second, that the tasks run in the order they were submitted, so a move followed by a resize is applied in that order. Third, that enableCapture updates captureMode synchronously before its task is queued.